Fragment navigation across the app is driven by hand-typed tag strings such as "TAG_NOW_PLAYING_FRAGMENT", "TAG_BROWSE_FRAGMENT" and "TAG_GOOGLE_CAST_APPS_FRAGMENT". The same literals are repeated in the mode screen, the fragment factory, the main tabs activity and the pager adapters. A typo or rename in one place compiles fine and only fails at runtime, when a switch silently goes nowhere. Each fragment's tag should have one authoritative definition that every caller refers to. The compiler should then catch mismatches, and renaming a tag should be a one-place edit. Navigation behaviour must not change.

In ModeFragment, navigation happens by passing raw strings. When the user picks the "more apps" cast entry, the fragment calls switchFragment on the parent activity with "TAG_GOOGLE_CAST_APPS_FRAGMENT". After a mode change it calls switchFragmentTo with "TAG_NOW_PLAYING_FRAGMENT". When the mode-change callback fires, it routes DMR to "TAG_BROWSE_FRAGMENT" and everything else to now playing. In the other completion path it switches to now playing first and then, for DMR, to browse. All of these strings have to match exactly what FragmentFactory switches on and what the pager adapters register as tab identifiers. Today nothing enforces that match.

The root problem is duplication of magic strings across independent files. The fix I'm going with is for each fragment class to own its tag as a public constant named FRAGMENT_TAG. Callers then reference that constant: BrowseFragment.FRAGMENT_TAG, NowPlayingBaseFragment.FRAGMENT_TAG, GoogleCastAppsFragment.FRAGMENT_TAG, ModeFragment.FRAGMENT_TAG and so on. One alternative is a central class of tag constants. That would still separate the tag from the fragment it names, and it becomes a dumping ground. Putting the constant on the fragment keeps the name next to the thing it identifies.

There is a constraint in FragmentFactory, which uses a switch over strings. The case labels must be compile-time constants, so each FRAGMENT_TAG has to be a static final String initialised with a literal, not computed. For now playing, I'll put the tag on NowPlayingBaseFragment even though the factory builds a NowPlayingIRFragment. The tag names the role, "now playing", not a particular subclass. The values themselves must stay identical to the current literals. Tags may be stored by the fragment manager or used in saved state, so changing a value could break restoring existing state.

In ModeFragment I need new imports for BrowseFragment and NowPlayingBaseFragment. GoogleCastAppsFragment appears to live in the same Mode package, so it probably needs no import, but I'll confirm that. Every literal in this file gets replaced. The branch logic stays the same, including the DMR check via NodeSysCapsValidModes.ConvertIdToEnum and the double switch in the completion runnable.

The same replacement has to happen elsewhere. FragmentFactory's case labels cover settings, device settings, equalizer, clock, language, bluetooth, cast settings and acceptance, ISU, multiroom groups, no-WiFi, connection lost, now playing, presets and more. MainActivityTabs uses tags in its landscape now-playing check, the My Home overlay, the browse-tab position lookup and switching on connection. SectionsPagerAdapterPortrait builds its tab tag array from them, and the other pager adapters and any remaining callers still need a search for leftover quoted "TAG_" strings. One edge case is "LANGUAGE_FRAGMENT", which lacks the TAG_ prefix. Its constant must keep that exact value rather than being normalised.

For testing, a unit test should check that FragmentFactory returns the expected fragment type for each FRAGMENT_TAG constant. A second test should check that every tag in each pager adapter's array resolves to a non-null fragment. If values were also kept in a golden list, accidental renames would be caught. A manual check should switch modes to DMR and to a non-DMR source, and open the "more apps" cast entry, to confirm the same screens appear as before.